When an online authentication request is built from JSON, the data groups field is filled through a throwaway local variable and a stray blank line. This adds clutter without adding meaning. The parsed data groups should go straight onto the request, in the same style as the fields next to it, and behave exactly as before.

Right now the factory method reads each field from jsonObject and assigns it directly to the request: decodedBytes, documentType and serviceProviderName. The exception is dataGroups. There the result of parseHexInts goes into a local named hexInt, then a blank line follows, and only then is it copied into request.dataGroups. The local has no other use, so this is an inconsistency in style, not a behavior problem.

I will assign the parseHexInts result to request.dataGroups inline, matching the surrounding lines. I keep the same key lookup through decodeString(...).intern() and the same null default. Whatever parseHexInts returns for a missing or null string still lands in dataGroups unchanged, so no edge case shifts. The order of calls is preserved, so any side effects happen in the same order. Nothing else should need to change. A test that builds a request from JSON with and without the data-groups key should pass and confirm dataGroups matches parseHexInts's output.